RemoveStoreCreditMutation and the other hand-written mutation operations are declared as Apollo queries, and their root field is typed as "Query". They should be real mutations with a "Mutation" root type. That way the client and cache treat them as writes, not as cacheable reads.

Right now RemoveStoreCreditMutation implements Query<CancelStoreCreditToCartData>, and rootField() builds its "data" field on ObjectType "Query". Apollo picks its handling from the operation kind. A write that poses as a query can probably be served from or stored in the normalized cache under query keys, which is wrong for something like removing store credit. The fix is to implement com.apollographql.apollo3.api.Mutation and name the root type "Mutation". I keep the adapter, variables and toString as they are. Just changing the interface would still leave the cache records rooted under "Query", so both parts have to change together.

The same mismatch shows up in VerifyGuestOtpMutation, FetchAmountRequest, RestoreCartForGuestMutation, the password-change mutations, DeleteAllNotificationMutation, SendRegistrationOtpMutation and the billing-address mutation. They all get the same treatment. Call sites that go through client.query(...) probably need to move to client.mutation(...). That still needs a look. A test should check that each operation is a Mutation and that rootField() reports type "Mutation".